Introduce Variable in CoffeeScript inserts the new assignment with the wrong indentation when the selected expression is nested inside a statement. The new line should take the indentation of the statement it goes in front of. This includes a block's first statement, where the whitespace sits just before the block.

Right now, the handler picks the line-break text for the new statement from element.getPrevSibling(). Here element is the selected expression. When the expression sits inside a larger statement, such as a call argument or the right side of a binary, its previous sibling is whatever comes before it within that statement. That could be a space, an operator or nothing. It is not the newline-plus-indent in front of the line, so the inserted declaration ends up badly indented or joined onto the line.

The whitespace that matters is the one before the anchor, the statement the declaration is inserted before. So I want anchor.getPrevSibling(). There is an edge case when the anchor is the first statement of an indented block. It probably has no previous sibling, because the indentation whitespace lies just outside the block. In that case I fall back to block.getPrevSibling(). The existing null branch stays in place for when neither exists. Tests should cover three things: an expression nested inside a statement that is not the first in its block, the first statement of an indented block, and a top-level statement.